In the tunnel workflow run dialog, the list of PAL scripts reloads over and over while "From Script" stays selected. Hovering over the radio button or pressing it reloads the list again each time, which wastes work and can disturb the user's current pick in the list. The list should load once when "From Script" becomes selected, and otherwise only when that selection actually changes.

Right now the dialog attaches a ChangeListener to scriptsRadioButton and calls reloadPalFiles() whenever stateChanged fires and the button reports isSelected(). A ChangeListener on a button hears every change to the button's model: rollover, arm, press and selection. So each time the mouse moves over or presses the already-selected radio button, the script list rebuilds, and the existing comment already describes this. The fix is to listen to the right event, not to filter the noisy one. I could keep the ChangeListener and cache the last selected state in a field, but an ItemListener already gives exactly that meaning. itemStateChanged fires only on selection transitions, and I can check e.getStateChange() == ItemEvent.SELECTED so that deselection does nothing.

The registration order still matters and stays as it is. The listener is added after initComponents and after pal is assigned, so the initial setSelected(false) cannot reach reloadPalFiles() with a null pal. The imports switch from javax.swing.event ChangeEvent/ChangeListener to java.awt.event ItemEvent/ItemListener, and the comment gets rewritten. One thing to check is whether a programmatic setSelected(true) happens later and is expected to reload; it still will, once. A test should select "From Script" and confirm reloadPalFiles runs exactly once. It should then simulate rollover or press on the selected button and confirm no further reload, and confirm that selecting the other option does not reload either.